On the pay-bill step two screen, both payment gateway options are always enabled in one branch, even when a gateway is switched off, and CCAvenue is preselected regardless. Only available gateways should be selectable. The request string also should not appear in full in the log.

In the radio setup, the else branch calls setEnabled(true) on both ccAvenueRadio and payURadio and always checks ccAvenueRadio. The fragment already holds ccAvenueEnabled and payUEnabled, which probably reflect which gateways are available. So a user can pick a disabled gateway, and CCAvenue can end up selected while switched off. I will pass those flags to setEnabled and check ccAvenueRadio only when ccAvenueEnabled is true. That reuses the existing state instead of adding another branch for each combination. One edge case needs a look: when only PayU is enabled, nothing gets preselected here. The code that reads the selection on submit should be checked for that case.

In both places that prepare the encryption request, the token is logged in full with Log.e just before encryptRequest. I will log only token.length(). The developer still sees that a payload was built and roughly how large it is, without the request contents in the device log. The encryption itself stays the same. A test should cover each combination of the two flags: the enabled state of each radio, and that CCAvenue is checked only when its flag is true.